The local storage provider base class still calls the hashing and logging helpers in the old free-function style, while the shared extension package now offers them as extensions on the string itself. Other callers are being moved to the extension style. This class needs to follow so the module keeps building against the current helpers. Stored values have to keep resolving to the same SharedPreferences keys and file names as before, or users would silently lose their saved local data after an update.

Every read and write in STY_LocalProvider turns the caller's key into a hashed name first. On read, the SharedPreferences branch looks up md5(saveKey) with "{}" as the default, and the File branch reads localProviderPath plus "/" plus md5(saveKey), treating an empty file as "{}". On write, SharedPreferences puts or removes md5(key) and then commits. The File branch only writes when obj is non-null. Both File branches catch exceptions and pass the exception's toString() to logWtf("$e"). Those two helpers come from sty_extension, and the project now uses receiver-style extensions there. Another caller already logs with "…".logWtf(), so the old call shapes here need to move to match.

The fix is mechanical. I swap the md5 import for toMd5Sha and rewrite each md5(x) as x.toMd5Sha(). That covers both read paths and all three write sites: put, remove and the file write. Each logWtf("$e") becomes "$e".logWtf(). I am not putting a local wrapper or a private md5 back into this class. A second hashing helper could drift from the shared one, and the rest of the codebase is converging on the extension form anyway. Nothing else in the control flow changes. The empty-object default, the empty-file handling, the skipped file write on null, the commit after every edit and the catch-and-log all stay as they are.

The real risk is key compatibility. Existing installs hold data under whatever the old md5 produced. If toMd5Sha differs in any way, every stored object would appear missing and come back as "{}": different algorithm, letter case, padding or encoding. That would reset user state without any error. So I still need to look at the extension's body and confirm it yields the same digest text as the old function for the same input. I also need to find any other caller of the old md5 or free logWtf that hasn't been moved yet.

A test should pin the storage keys. It should save an object through the SharedPreferences type and check that the entry sits under the same key the old hashing produced for a fixed input string. It should do the same for the file name under localProviderPath. It should also confirm a round trip: a value written before the switch can be read back after it.